The invite list screen registers a keyboard open/close detector each time its view is created, and that detector is never unregistered. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, stale detectors keep firing on layout passes and keep the old binding alive. The detector should run only while the fragment's view is on screen and stop once the view goes away.

Right now onCreateView grabs binding.root.viewTreeObserver and adds an anonymous global layout listener to it. That listener compares the visible window frame against rootView height to spot the keyboard opening or closing. Nothing ever removes it. Also, a view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. So the listener ends up on the window-level observer, which outlives this fragment's view. Every new view leaves one more listener behind, each holding its own binding.

I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener so I have a reference I can pass to removeOnGlobalLayoutListener. Then I'll hook it to binding.root's attach state. In onViewAttachedToWindow I add it to v.viewTreeObserver, and in onViewDetachedFromWindow I remove it. Removing in onDestroyView is the obvious alternative, but it would need the listener stored in a field, and it can miss the case where the observer I registered with is no longer alive. Attach and detach always deal with the live window observer.

The listener body and its open/close flag stay as they are. The flag is now scoped to the view instance, which probably still needs a check. A test should recreate the view a few times and confirm a keyboard toggle triggers the callback exactly once.